Pages being moved onto the view-model activity base class still expect the older style of base page. They use the legacy custom toolbar instead of the newer title bar. They log with a `mTag` name, and they drive the loading, empty and error status layout themselves. Many have no listeners or data to load, yet the base class makes them declare empty stubs for both. The base class should accept these pages with few edits. That means an opt-in way to show the legacy toolbar in place of the title bar, subclass access to the status manager, and optional data and listener hooks.

Today `BaseVmActivity` keeps `uiStatusManger` private, so a subclass cannot switch the LoadSir status layout directly. It only exposes `mTitleBar` (a `TitleBar`) as the page header. `initListener` and `initData` are abstract, so every subclass must override them even when empty. Content inflation reads the layout through the `layoutId` property syntax. Migrated pages, such as the auth-code login activity, override `getLayoutId()` and want to call the base with as little glue as possible.

I'll make `uiStatusManger` non-private so subclasses can drive it, and add a read-only `mTag` that returns `TAG`, so existing logging calls compile unchanged. `initListener` and `initData` become open with empty bodies. That matches how the new `BaseVmFragment` declares them, so activities and fragments behave alike. For the header, I'd rather not replace `mTitleBar`, since other pages rely on it. Instead I'll add a lazy `mToolbar` of type `CustomToolBar` that looks up `R.id.baseCustomToolBar`. On first access it hides `mTitleBar` and makes the legacy bar visible. Being lazy means pages that never touch it pay nothing and keep the current title bar. Inflation will call `getLayoutId()` explicitly rather than the property form, which probably avoids depending on how that member is declared.

There are edge cases. `mToolbar` dereferences `mTitleBar`, which is `lateinit`, so touching `mToolbar` before the title bar has been found throws. Callers should only use it from `initView` onward. The lazy block also assumes the base layout contains a view with id `baseCustomToolBar`. If it doesn't, the lookup gives null and setting visibility fails. I still need to check that the base activity layout declares that view, initially hidden.

A test should pin down four things. An activity that overrides neither `initData` nor `initListener` compiles and starts. Accessing `mToolbar` leaves the title bar gone and the custom toolbar visible, while not accessing it leaves the title bar as before. `mTag` equals the class simple name. A subclass can call `uiStatusManger.showCallback` to switch to the error or empty state.